Several screen test classes each define their own copy of the same two helpers, one that looks up a localization key and one that reads a view's text by id. The copies differ slightly and drift apart. The tests should share one definition so that every screen test reads text and translations the same way.

CardTest declares a private t(key) that returns Localization.t[key].toString(), and a private text(id) that finds the view on screen, casts it to TextView, and returns its text or null. PersonalTest, WithdrawalTest and DepositTest carry identical copies. TransferTest and WalletTest have only t. TwoFactorTest has a text variant that calls orEmpty(). Every one of these classes extends ScreenTest, so I am moving both helpers there as protected members and deleting the local copies along with the imports they leave unused (Localization, and TextView where it is no longer referenced).

The main risk is TwoFactorTest, because its text never returns null. Once it uses the shared nullable version, its call sites need adjusting. I add orEmpty() before the length check, and I add a non-null assertion where the value goes into BackendServer.authenticatorCode. That assertion is only reached after waitFor confirms the caption is at least 16 characters long, so it should hold. TwoFactorTest still uses Localization elsewhere, so that import stays.

I also need to check that ScreenTest can resolve Localization, probably through an import. To reference TextView there I can use its fully qualified name instead of adding an import.

No new tests are needed. Success means every affected suite compiles and its existing assertions pass unchanged.